The payment success screen crashes when no payment response is available, because it checks the response's tag to decide whether to move on to card reading or to the repayment flow. The screen should stay up and skip those follow-up steps when the response is missing.

The success screen reads payAllResponse.getTags() to choose a follow-up. A value of 1 means an ETC recharge succeeded, and after a 2000 ms delay the screen goes to card reading. A value of 999 means a recharge-and-repay succeeded, which also starts a delayed handler. Neither check looks at whether payAllResponse itself exists. I don't know where the field is filled in, though it is probably an intent extra or a value returned by an earlier call. When it is null, the first comparison throws a NullPointerException and takes down the activity.

The smallest fix is to require payAllResponse != null in both the tags == 1 and tags == 999 branches. When the response is absent, neither delayed transition runs and the screen simply stays as it is. I could return early before both checks instead, but that would also skip any code later in the method that doesn't need the response, which I still need to look at. I'd prefer to limit the change to these two branches. A test should start the activity with no response and confirm it doesn't crash and doesn't navigate. It should also confirm that tags 1 and 999 still start their delayed flows.